TokenFactory's superclass and interface are opaque identifiers, so it is unclear that the class is a zero-argument Kotlin lambda supplying an EmptyTokenProvider. Readers need the real Kotlin runtime names here, consistent with the rest of the codebase, to follow how the provider is lazily created.

TokenFactory is a singleton, exposed through INSTANCE, whose invoke() returns a SdkConfigHolder.EmptyTokenProvider. Its base class oOooO0O0_2 and the interface oO0o0o00 are the same pair that JobStackProvider and ValueTracker's StateFactory extend and implement. In those classes the pair is being renamed to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Because the same type appears under one name in some files and under another in the rest, TokenFactory has to move to the Kotlin names too. Otherwise it would refer to types that the other files no longer use.

The fix is only an import change plus the extends and implements clauses. The body of invoke() and the INSTANCE field stay as they are. I should still check that whatever consumes INSTANCE, probably a lazy() call in SdkConfigHolder, now expects Function0. A test only needs to confirm that the class compiles and that invoke() returns the same provider as before.